The switch listener on the picture-save dialog reaches into PicSaveDialogFragment through static helper accessors and calls view-model methods with opaque names like j() and s(). The publish-collection switch should read as plain Kotlin property access with clearly named view-model calls. This should match the other switch listeners, so the publish-config flow is readable and consistent.

Right now the listener fetches the config through PicSaveDialogFragment.getPublishConfigOf and returns early when it is null. It sets publishCollection and clears defaultCollectionInfo through Java-style setters. It then calls getViewModelOf(fragment).j(config) and reloads through s() only when the callback yields 200. The names j and s say nothing about what they do. The static accessors exist only because publishConfig, needRefresh and viewModel are private on the fragment.

I'll make those members internal on the fragment and read them directly. I'll assign properties instead of calling setters. The view model gets applyConfigInfo and loadConfigInfo, the names the other listeners (ClipCopyTextSwitchListener, PublishSwitchListener) move to. The observers PicClipListObserver and PublishConfigObserver3 need the same accessor cleanup. The behaviour must stay exactly as it is: drop the toggle when there is no config, clear the default collection on every toggle, and reload only on 200. A test should pin down that a non-200 result does not trigger loadConfigInfo and that a null config makes no view-model call.